The two timestamp setters in ServerConfigStorage take parameters with unclear names, `l` and `paramLong`, that say nothing about what they hold. We want readable, consistent parameter names so the code is easier to maintain. Behaviour should stay exactly as it is.

Right now setLastUpdateTimestamp(long l) and setLastAppUpdateTimestamp(long paramLong) both log "Timestamp is set: " with the value. Each then stores it in its field, lastUpdateTimestamp or lastAppUpdateTimestamp. The names `l` and `paramLong` carry no meaning, and the two sibling setters don't even agree with each other. This fits a wider cleanup of meaningless local and parameter names across the codebase. Elsewhere, for example, catch variables are being renamed to `e` and locals like `localPm` and `localEditor` are losing their prefixes.

I'll name both parameters `timestamp`. That is short, says what the value is, and doesn't shadow a field, since the fields have distinct names. Both methods are private, so no callers outside the class have to change. The logged text and the field assignments stay as they are, so there is no behaviour change and nothing new for a test to pin down. Existing tests only need to keep passing.